The dialog header keeps redundant state for its image. It stores both the icon resource id and the drawable it ends up showing, and when it hides the back button it picks between them. This duplicates logic and risks the header showing something other than what was set up. The header should simply go back to exactly the image it showed after setInformation, with less state to keep in sync.

Right now setInformation saves the icon id in a field. If the id is positive it applies it to headerImage, and it then saves the drawable headerImage ends up with as layoutImage. When the back-button animation ends and the back button is not wanted, the code applies the icon resource again if icon > 0, and otherwise falls back to layoutImage. The drawable captured after setImageResource already is the icon's drawable, so the icon branch is redundant. It also reloads the resource on every toggle. The same is true of the stored icon field.

I'll drop the icon field and the extra branch, rename layoutImage to dialogImage since it no longer means only the layout's image, and always restore from that drawable. Reloading the resource every time would work too, but one saved drawable covers both cases in one path. The behaviour to check is that showing and then hiding the back button puts back the original image, both when a positive icon is given and when icon is zero or less and the layout's own image is kept. Other uses of icon in the class still need a look before the field goes.